Several identifiers across the app are misspelled. In the city adapter the image view field is `imgCIty`, while the request fragment has `recylcer` and the forgot-password API method is `verifyforgotClient`. The city checkbox listener is `CheckedListenere` with `onChackedChange`, and there are also `crateRequest` and `fileport`. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In this adapter the holder's image field is spelled `imgCIty`, with a stray capital I. It is bound with `findViewById(R.id.imgCity)` and then used in `onBindViewHolder`: Picasso loads into it, both the `onSuccess` and `onError` callbacks set CENTER_CROP on it, and the else branch clears its drawable. I rename the field to `imgCity` so it matches the layout id it comes from. This is a pure rename, so the placeholder handling, the scale-type timing and the clearing of recycled rows all stay exactly as they are. Since `ItemHolder` is an inner class of this adapter, the field is probably referenced only here, but I will still search the project for `imgCIty` to be sure.

The same cleanup covers the other typos. In RequestFragment I rename `recylcer` to `recycler`. I leave the layout id `R.id.recylcerReq` alone, because changing it would also mean changing the XML. The interface method `verifyforgotClient` becomes `verifyForgotClient`, and its endpoint string stays the same. `CheckedListenere.onChackedChange` becomes `CheckedListener.onCheckedChange`, so every implementer of that interface, probably somewhere in an activity or fragment, still needs a look and an update. Nothing here changes runtime behaviour, so a successful compile and the existing UI flows are the real check.